Product detail and edit-item screens fail to load properly: the backend's product-detail and edit-item endpoints no longer take an access token and country id. They now identify the request by vendor, item, an item type and a login key. The presenter still sends the old set of values, so those requests do not match what the server expects. Both calls need to send the parameters the endpoints now require, still with the saved language preference.

Right now getProductDetail and getEditItemDetail in ProductDetailPresenter take vendor_id, an access token, item_id and country_id. They pass those, plus Prefs.getString("language",""), to getProductDetailsCall and getEditItemDetail on the API service. The endpoints now want vendor_id, item_id, a type and a login_key, so I am changing both presenter signatures to (activity, vendor_id, item_id, type, login_key). I am forwarding them in that order, and the language value stays last. I could keep the old signatures and build type and login_key inside the presenter. But the presenter doesn't know the item type, and the login key probably lives with the caller, as the token did. So the caller should supply them. Loading-bar handling stays as it is: getProductDetail shows the bar before enqueueing, and getEditItemDetail shows none.

Other pieces have to change along with this. The API service methods need their declared parameters and query or field names updated to match the new order. Otherwise vendor_id and item_id could land in the wrong slots without any error, because every argument is a String. For the same reason, each activity that calls these two presenter methods needs checking, since swapped arguments would still compile. OrderDetailPresenter is being adjusted in the same spirit to pass order_detail_id instead of country_id. A test should check that each API call receives vendor_id, item_id, type, login_key and the language in exactly that order.